Many RecyclerView adapters across the app carry a one-letter method, h(), that only forwards to notifyDataSetChanged(). Java callbacks and observers call h() to refresh lists, so a reader has to look up what the letter means before a refresh call makes sense. The wanted outcome is that every adapter refresh is written as the standard notifyDataSetChanged() call, with no alias left. Behaviour must stay exactly the same.

In this activity, TodaysCheckinAdapter, UpcomingCheckinAdapter, TodaysPendingAdapter and UpcomingPendingAdapter each define fun h() = notifyDataSetChanged(), commented as "the dispatchers' name" for it. The same wrapper shows up in other activities too: HelperDetailsActivity, MyParcelRequestActivity, AddUserBottomSheet, VisitorsBookingActivity, CollectParcelActivity, ServiceBookingSummary and CheckinOutHistoryActivity. Callers in Java, such as ResponseHandler, ObserverHandler, ParcelVisibilityListener, ResponseObserver, ClickHandler and VisitorDeleteClickListener, set items, parcels or readOnly and then call h(). The alias adds nothing except a lookup for anyone reading the code.

I'm not renaming h() to something clearer. notifyDataSetChanged() is public on RecyclerView.Adapter and already callable from Java, so the wrapper is simply redundant. I'll delete h() from each adapter and replace every h() call with notifyDataSetChanged(). The wrapper was a direct forward, so nothing changes at runtime, and the "update list, then refresh" order at each call site stays as it is.

The risk is a call site I miss. Any h() call on an adapter without the method will fail to compile, so a clean build shows I got them all. I still need to grep for h() calls on these four adapters specifically, since their dispatchers are probably in other files. I also need to check for any adapter that defined h() differently, and fix stale comments like "Callers replace this list and call h()" in CollectParcelActivity. A test only needs to confirm the lists still refresh after their observers fire. No new behaviour needs covering.